The mutability checks in CallUtils and its column-lookup helper refer to types with unclear names (m13, n13, q13, mq5) instead of the real Kotlin marker interfaces and the androidx SQLite statement type. As a result, read-only Kotlin collections and maps are probably not recognised, and real statements cannot be passed in. They should be checked against the real types so that read-only Kotlin collections are refused before mutation, as the comment promises.

Today asMutableCollection throws a ClassCastException through throwClassCast only when the argument is an m13 but not an n13, and asMutableMap does the same with m13 and q13. getColumnIndexCompat takes an mq5 and reads its getColumnCount. The names say nothing, and real Kotlin read-only collections carry KMappedMarker, with KMutableCollection or KMutableMap on the mutable kinds. If m13 is not that marker, the guard probably never fires for real Kotlin objects. I will test against kotlin.jvm.internal.markers directly, which is the check Kotlin's own asMutable casts make, rather than adding more wrapper types. I will also make getColumnIndexCompat take androidx.sqlite.SQLiteStatement, since it only needs getColumnCount and the column names.

Edge cases: a plain Java HashSet or Map has no marker and passes through unchanged. A Kotlin mutable collection has both markers and passes. Only a marked read-only one is refused, with the message naming kotlin.collections.MutableCollection or MutableMap. Callers that build an mq5 must now pass a SQLiteStatement, and whether m13, n13, q13 and mq5 are used anywhere else still needs a look. Tests should cover a HashSet subclass with only KMappedMarker being refused, one that also has KMutableCollection being accepted, the matching map cases, and the column index being found on a real statement.